Several local variable names in the task adapter mislead readers. The character returned by `firstLetter` is called `tileIndex`, which suggests a position rather than a letter. A caught exception is named `ee`. Rename these so the code says what it means, and do the same for similarly unclear names elsewhere in the app. Behaviour must not change.

The `firstLetter` helper trims and uppercases the task name, then returns its first character, or a space if the name is null or blank. The local variable holding that value is named `tileIndex`. The same name appears in the view-binding code, where the result is passed to `LetterAvatarDrawable`. Nothing there is an index: it is the letter drawn on the avatar. So I'm renaming it to `letter` in both places. In the task-removal method, the unused catch variable `ee` becomes the conventional `e`.

This is a pure rename, so behaviour stays exactly the same. That includes the existing swallowing of exceptions and the grey-versus-priority colour choice. I'm applying the same cleanup to the other classes that have cryptic locals: `e2` in `MainActivity`, `screenLabel` in `DeviceStoreUtils`, and the `m`-prefixed and abbreviated names in `Alarm2Do`. I have to make sure every use of each renamed local is updated, or the code won't compile. If there are tests for `firstLetter`, they should still pass unchanged: a leading-whitespace name gives its uppercase first letter, and null or blank gives a space.